When the friend cache refreshes from Twitter or MMF, friends who are new in the fetched list never get stored locally. The refresh can only remove friends that have disappeared. Newly connected Twitter or MMF friends therefore stay missing from the cache. These two sources should behave like the others: new friends are added, and friends no longer present are removed.

The refresh loop in FriendCacheUpdate switches on friendSource and builds updateHashSet from each fetched friend's id, which is later compared against dbHashSet so that stale entries can be deleted. For FACEBOOK, and probably the other branch between TWITTER and MMF, the loop checks dbHashSet and calls friendDatabase.addOrUpdateFriend when the id is missing. The TWITTER and MMF branches only record the id, and the comment above the switch describes that behavior. So for those sources the pass deletes but never inserts, which is the bug.

I'll give TWITTER and MMF the same guard the other branches use. The key has to be formatted exactly as it is for updateHashSet: getTwitterUserId for Twitter, and Long.toString(getMmfUserId()) for MMF, or the contains check will never match and every friend will be re-added. Friends already in dbHashSet are left alone, matching the existing branches. The null and -1 sentinel checks stay. I'll rewrite the comment so it no longer says these sources only delete. A test should seed the database for each source and refresh with a list holding one existing, one new and one dropped friend. It should assert that the new friend is inserted once, the dropped one is deleted, and the existing one is not re-added.